When a save cannot write the image, for example because something blocks the app's folder, the editor still claims the image was saved and closes, so the user's edit is lost. A failed save should say so and leave the editor open for another try.

In saveImage, the first FileOutputStream is opened only to create the file, and it is never closed. The real write catches only FileNotFoundException, prints it and falls through to the success path. That path turns off the drawing cache and probably shows the "Image save at" toast, starts the next activity and finishes. The return value of compress is ignored, so a failed encode also counts as success. The button handler locks stickerView before saving and counts on the finish, so after a failure the editor would stay locked. I want the catch to become IOException, a false result from compress to throw, and the stream to be closed. On failure, I turn off the drawing cache, unlock stickerView, show a failure toast and return early. The handler comment should then say only a successful save leaves the lock held. I also close the probe stream and use a .jpg name, since the bytes are JPEG.

The test puts a plain file where the app's folder belongs, so creating the image file fails. It clicks save and checks three things: the activity is not finishing, no activity was started, and the latest toast does not start with "Image save at".